The course schedule tab still shows an empty screen. The weekly timetable grid is meant to sit behind it, but its header row, time column, separator lines and tappable empty cells come from older helpers that do not match the current schedule screen. I want the schedule screen to show the weekly grid. Swiping should move between weeks. Tapping a cell where courses overlap should list each course and open the chosen one's form. Tapping the time column should open time slot settings, and the add action should open a new course form.

TimetableGrid builds its layout in a column. First comes a day header row from dayLabels and dates. Below it is a scrollable row holding a time column of timeSlots, sized to totalHeight. Beside that, unless style.hideGridLines is set, it draws grid lines across dayLabels.size by timeSlots.size cells. Next it lays down a cell click layer built from a cached CellClickAction. Last come the merged course blocks. The first four of those pieces currently come from TimetableParts. The schedule screen is now being registered as route variant 3, so this grid is about to become visible, and these pieces need to match that screen.

I keep the grid's structure and swap each TimetableParts call for its ScheduleUtils counterpart. renderHeaderRow replaces the header, renderTimeSlotColumn the time column, renderSeparator the grid lines and renderGridRows the click layer. Arguments, order and the trailing composer and 0 stay the same. ScheduleUtils probably declares its list parameters as List<String> and List<TimeSlot>, while the values reaching the grid here are typed more loosely, so I cast dayLabels, dates and timeSlots at the call sites. I could rework TimetableParts to fit the schedule screen instead, but sharing one set of helpers means one place to fix.

The group bookkeeping around these calls must not shift. The grid-line call sits between composer.W(-2062970284) and composer.p(false), and the hidden-lines branch has its own group so both paths stay balanced. The new call takes the same spot. The click layer still gets the remembered cellClick cast to n8.e_2, so the cache in composer.h0 keeps working. The casts are unchecked, so if a caller ever passes something other than strings or time slots, it will fail further down rather than here. I need to check that every caller supplies the right element types.

Beyond this file, the route lambda needs its variant 3 branch and the screen list in its comment. The instrumented tests should pin down several behaviours. Week 2 shows Maths but not Physics. Swiping left reaches week 3 with Physics, and swiping right returns. Tapping the History and Art overlap opens the conflict sheet, and picking History opens its edit form with C303 and no bottom bar. Tapping 08:00 opens time slot customization, and the add action opens a new course form. Because both tests share a process, the setup must skip reinserting rows that already exist.